Opening the details page for a series crashes when any episode number has no digits, for example an empty value or a word like "Special". Episodes should still be listed in order, with such entries sorted rather than bringing the screen down.

Both comparators in DetailsFragmentViewModel build an integer by keeping only the digit characters of episodeNumber and calling toInt(). If nothing is left, as with "" or "Special", toInt() throws NumberFormatException and the sort fails. A digit run longer than an Int can hold also throws, since digits are joined wherever they sit. Two comparators need the same fix. The first is a bare children.sortedWith whose result is not assigned, so it probably does no useful work, but it still runs and would throw first.

I'll switch to toIntOrNull() and default to 0 in both places. That keeps the existing subtraction and the length and non-digit tie-breaks described in the comment. Entries with no digits, or too many, then count as 0 and sort before episode 1, ordered among themselves by length and text. Catching the exception around the whole sort would lose the ordering, and a separate "no number" bucket would add a rule nobody asked for. A test should cover a mix such as "2", "Special", "1", "" and a very long digit string, check that nothing throws, and check the resulting order.